The video preview screen in PreviewVideoActivity leaks native resources and misbehaves when the surface comes back. The MediaPlayer is never released when the activity is destroyed, and the MediaMetadataRetriever used to grab the first-frame thumbnail is never released either. Also, whenever the preview surface is recreated, the player is reset and reloaded whenever it is not currently playing, even when the user never started playback. The screen should free both native objects when it is done with them. It should re-prepare only after it has actually stopped playback.

Right now the activity keeps a `player` field that nothing releases on teardown, so each visit to the preview screen can leave a native MediaPlayer behind. The thumbnail code creates a MediaMetadataRetriever inside the try block, pulls a frame and sizes the image, and then drops it without calling release. I'll override onDestroy to release the player and null the field before calling super. I'll also move the retriever's construction out of the try so a finally block can release it. That release sits in its own try/catch, because release itself can throw and I don't want teardown of the thumbnail to crash the screen.

The surface callback is the subtler problem. In surfaceDestroyed the code saves the current position and calls player.stop() only if the player is playing. In surfaceCreated, though, it decides whether to reset and re-set the data source by checking `!player.isPlaying()`. That check is also true for a player that was never started or was merely paused, so a first surface creation or a plain recreation triggers a needless reset and prepare. isPlaying can't tell "stopped by us" apart from "idle", so I'll add a `stopped` flag alongside `position` in the anonymous callback. surfaceDestroyed sets it right after stop(), and surfaceCreated clears it before re-preparing. The flag lives in the callback because only that callback stops and restores the player.

Edge cases: onDestroy must tolerate a null player. The surface may be created again after release, but the existing null check already covers that. A test should check that a surface destroy/create cycle during playback re-prepares and keeps the saved position, while a cycle without playback leaves the player untouched. It should also check that destroying the activity releases the player.